The events screen's date observer still calls the page and the header item by their older accessor names, while the surrounding events code now uses shorter ones. Bring the observer in line with those names without changing what the date list or the search header shows.

When a page arrives, the observer clears the fragment's date list and fills it from the page's date categories. If there is search text, it puts the header item at position 0. It refreshes the header's events count from the page total only when the search type is 0; other types keep their earlier count. Nothing in that behaviour is wrong. The only issue is that it reaches the data through getDateCategories and setEventsCount, names the rest of the events code is moving away from.

I'll switch the two calls to getDates on ContestListPage and setCount on EventFilter. Both are thin wrappers that delegate to the old methods, so the list contents and the stored count stay identical. I'm adding wrappers instead of renaming the old methods because other callers probably still use the old names, and a rename would ripple through them. The clear-first ordering, the insert at position 0 and the search-type-0 guard all stay as they are. A test should pin down three things: after a page, the date list holds exactly that page's dates; with search text, the header is first; and its count updates for type 0 but not for other types.